The key handlers in the mod's GUI screens test for Escape against the bare number 256 and need a comment to explain what it means. Have every screen name the Escape key directly instead, so the check explains itself without comments.

In ConfigsGUIGuiWindow, func_231046_a_ compares the incoming key code to 256. A comment above the check says that is Escape. On a match it closes through the player with func_71053_j, so the container closes too, and returns true. The number only means something if you already know GLFW's key codes, and the comment can drift from the code. The same pattern recurs across the sibling screens: OresGrinder, MendingTable, Blender, Sharks, Conveyor, Misc and others.

LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. This is better than a local or shared constant, which would duplicate a value that already has a canonical name. The constant's value is 256, so behavior is identical. The closing path and the return value stay as they are. I'll drop the now-redundant "256 is the Escape key" comment but keep the explanation of why closing goes through the player. In the sibling files I'll reword comments that mention 256 to say Escape. A test only needs to confirm that Escape still closes the screen and is consumed.